The home-screen widget and the current-city weather entry show today's high and low temperatures the wrong way round. The lower value is labelled as the high and the higher value as the low. Both places should show today's high as the high and today's low as the low, so that the widget agrees with the forecast shown in the app.

In WidgetStateManager, the daily record's getters have names that do not say what they hold. getWindDirection gives the current temperature, and the high and low come from getDayType and getNightType. Both code paths wire these in reverse. The widget block puts getNightType into maxTemp, which goes to setHumidity, and getDayType into minTemp, which goes to setPressure. The current-city entry has the same reversal in highTemperature and lowTemperature. The fix is to swap the getters in both places so that getDayType feeds the high and getNightType feeds the low. Changing which slot each value lands in is not the fix. setHumidity and setPressure are probably just the fields the widget reads for max and min, so I leave them alone.

The current-temperature line, the conditionKey and weatherType lookups, and the unit flag do not change. A test should build a daily record whose day value is clearly above its night value. It should then check that maxTemp and highTemperature carry the larger number and that minTemp and lowTemperature carry the smaller one. Checking this on both the widget path and the city-entry path pins the order down.